In the patient search header, the search scope buttons set their minimum height by passing the bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining what 1 means. This should read clearly and say its unit directly, without changing behavior.

While building each search-scope button, PatientSearchHeaderFragment converts 40 density-independent pixels to raw pixels with TypedValue.applyDimension and passes the result to setMinimumHeight. The unit argument is the magic number 1, and a comment says that 1 stands for TypedValue.COMPLEX_UNIT_DIP. That works, but the reader has to trust the comment, and nothing keeps the comment and the literal in step if one of them is edited. Passing the named constant makes the code say the unit itself. The comment then only needs to state the intent: buttons are at least 40dp tall.

I keep the runtime conversion rather than moving the value into a dimension resource. That would touch resource files, and the button is built in code anyway. COMPLEX_UNIT_DIP has the value 1, so the computed height, the int cast and the layout params stay the same. No behavior changes, so no new test is needed. A quick look at the button height on a device is enough.